In the hair scene of Popo Beleza, the Yes and No buttons of the confirmation dialog are placed at the wrong height. They are not positioned below the dialog's question label as intended. Also, after the scene's controls are re-enabled, the confirm-continue button becomes clickable even while it is hidden, so an invisible button can still catch taps. Both should behave as a player would expect.

The vertical position of confirmDialogBtnYes and confirmDialogBtnNo is computed as confirmDialogLlb.getX() minus the label's height. The label's X coordinate has nothing to do with vertical placement, so the buttons land at an arbitrary height that depends on how far across the label sits. The intent is clearly to offset from the label's Y coordinate, the same way the horizontal part already uses C.TEXTURE_WIDTH / 2 plus or minus the button width. Switching both buttons to getY() fixes this. Nothing else in the layout changes.

In the routine that re-enables the scene's controls, backButton, continueButton and continueButtonConfirm are all set enabled unconditionally. continueButtonConfirm is probably shown only in certain states, so enabling it while hidden leaves a live touch target nobody can see. I could add a separate check for each place that calls this routine. Tying enabled to continueButtonConfirm.isVisible() is simpler and keeps the two states consistent. One edge case remains: if the button is later made visible without this routine running again, it stays disabled. Whatever code shows it probably needs a look to confirm it also enables it. A test should check that the dialog buttons' Y follows the label's Y minus its height, and that a hidden confirm button stays disabled after re-enabling.